The constructor of HomeBindingImpl takes parameter names that do not match the views they receive. It names a search field, title and language spinner, but the screen is a text case converter. Rename the parameters to match the real views so the binding reads correctly and mix-ups are avoided.

Right now HomeBindingImpl's constructor takes a root View plus eleven views and hands them unchanged, in the same order, to the DetailBindingBase constructor. The names describe a different screen: bannerAdView and bannerAdView1 for two banners, btnSearch, btnSettings, etSearch, ivClearSearch, ivSearch, layoutBasicInfo, layoutContent, languageSpinner and tvTitle. The javadoc already warns that the two banner parameters come from different ad libraries and cannot be swapped, and names like bannerAdView1 hide which is which. Renaming them adsAdmobBanner and adsStartappBanner makes the AdView-versus-Banner split visible. The other names become clearButton, convertButton, inputText, copyButton, pasteButton, hideKeyboardButton, resultLayout, caseSpinner and resultText, which probably match the layout IDs.

I keep the types, the order and the super call exactly as they are. Java parameter names do not affect callers, so no call site breaks. The superclass parameters and any field names in DetailBindingBase probably need the same renaming, and I still need to check those. Since behaviour stays the same, a test only needs to confirm that each view reaches the matching superclass slot in order.